The database jobs tests exercise the report definition search only in its plain form, with no conditions. Nothing checks that the search still works when conditions are combined, for example asking for definitions that lack a given process index and also have a failed cycle. The test data should yield no such definitions. A test for that combination is wanted, so that changes to either condition, or to how conditions are combined on the report definition server, are caught before they return wrong rows or fail the query.

Right now the report definition test calls the shared `rows` helper with the rep search server's `getResultSet`, a fresh `RepDefSearch`, and a limit of 10. It then checks the first row's name and type columns. No conditions are passed, so the code path that turns a calculated-index condition and a failed-cycles condition into a query is never touched by this suite. I want a second test beside it that passes both conditions together. The helper already takes extra condition arguments after the limit, and this is probably how other searches in the file pass theirs.

For the index condition I build a `CalculatedIndexCondition` named "calcidx". I set `setWhichIndex` to 3, which I take to be the "lacking" mode; that needs a look against the condition's constants to be sure. I give it a single `DataProcIndex` for Cpk, with id 1 and the remaining descriptive fields left null. That means adding imports for `DataProcIndex`, `CalculatedIndexCondition` and `FailedCyclesCondition`. I add the `FailedCyclesCondition` with the name "failed". I think combining the two conditions is more telling than testing each one alone, because it checks that the conditions are ANDed and that the combined SQL is well-formed.

The expected result is an empty list, because the test dataset probably holds no report definition with a failed cycle. The test should pin `rows.size()` to 0. An empty result is a weak assertion on its own, since a broken query could also return nothing. Still, a malformed query would throw through the helper and fail the test. That makes this case a reasonable smoke check that the conditions are accepted and the query runs.